In `loadTtsRes` of `SyriViaManager`, the local variable holding the fetched TTS resource has the same name as the function, `loadTtsRes`. That reads as a recursive call or a function reference and confuses anyone maintaining this code. Give it a name that describes the value while keeping behavior identical.

Right now `loadTtsRes` fetches the resource from `SpeechResSP.instance.getTtsRes(resType)` into a local also called `loadTtsRes`. It then checks `File(loadTtsRes.path).exists()`, triggers `SpeechResDownloadManager.instance.download(resType)` when the file is missing and `needDownload` is true, logs the elapsed time, and returns that local. Kotlin allows the shadowing, but the line returning `loadTtsRes` looks like it returns the function itself. A local named like a verb also hides that it is a `TTSRes` value.

I'm renaming the local to `ttsRes`, which matches the return type and what it holds. The existence check, the download condition, the timing log and the return value stay the same. Since the variable is local, nothing outside the function changes and no callers need updating. No new test is needed. Existing behavior, downloading only when the file is absent and `needDownload` is set, should still pass as before.